The shared application library has renamed several of its types and methods. The action base class now lives in a new package under a new name, the table row sorter has a new name, and the table's accessor for the item behind a view row has a new name. This record table still uses the old names, so it no longer compiles against the library. It needs to move to the current API with no change in behaviour. Sorting, the Enter-key and double-click action, and the error, warning and highlight coloring of cells should all work exactly as they do now.

Right now the record table imports AbstractAction2 from the library's action package and RowSorter2 from its table package. When config.isSortable() is true, the constructor installs a RowSorter2 over getRecordModel() with config.getSortColumn(). Secondary sort is turned on only when that column is greater than 1. The mouse listener hands back an AbstractAction2, and when it is non-null the Enter key is bound to its action key in the ancestor input map. getCellRenderer calls getRow(row) to decide between the error and warning colors. It also calls getRow(row) to check for a PersonRow and pass its person to the highlight lookup, but only for the first two model columns. The library now exposes these as AppAction in the actions package, RecordRowSorter, and getItemAtRow, so each of these references has to follow the new names.

This is a pure rename, and I want to keep it that way. I could add a local alias or a getRow wrapper on ColumnTable so fewer call sites change. That would leave two names for one thing, and other tables such as the timeline table are moving to getItemAtRow anyway. So I am switching the call sites directly. The sorter constructor keeps its two-argument form here, and I am assuming RecordRowSorter accepts the same arguments RowSorter2 did. I am also assuming getItemAtRow keeps getRow's view-row semantics, so the index passed in is still the view row. Both assumptions need a check against the library.

ActionMouseListener.getAction() has to return AppAction, or the assignment in this class won't type-check. RecordPopupListener has to hold and return the same type. Other tables that build the sorter or read rows need the same renames. A test should check that a sortable config with a sort column above 1 still enables secondary sort. It should check that a null action leaves Enter unbound. It should also check that an error row still gets Color.Error, and that PersonRow cells in the first two columns get the highlight color.